The engine's networking and download paths have no tests, and one of them is already wrong. When the engine asks for an HTTP request, only GET is sent as asked. Any other method goes out as a POST, and the headers the engine supplies are dropped. So a PUT with an X-Test header reaches the server as a plain POST with no header. Requests should go out with the exact method, headers and body the engine gave. The test host also needs to let tests check what comes back to the engine from device queries, HTTP calls and pack downloads, because that traffic arrives asynchronously.

The test host records every native call it shadows as a string in a shared `calls` list. Tests compare that list against what they expect. The shadows today cover input, dialogs, alert buttons and text edits. None of the networking callbacks are shadowed: `ServerRequestSuccess`/`ServerRequestFail`, `HttpRequestResponse`/`HttpRequestFailed`, the download-file and pack-packing notifications, and the `AndroidDownloadManagerBase` director callbacks. Under Robolectric, those paths would hit JNI that isn't there.

The engine service sends GET through `HttpRequestTask2` and everything else through `HttpPostTask`, and it never looks at `headers`. That is the real bug. I want `sendHttpRequest` to keep one task type and override its request construction. It will build the request with `RequestBuilder.create(method)`, add headers from the name/value pairs, and attach the body as a `ByteArrayEntity` when there is one. The header loop must stop at the last complete pair so an odd-length array can't go out of bounds. It must also tolerate a null array. `createRequest` on `HttpRequestTask2` has to be overridable for this to work, and that still needs a look.

On the host side, these callbacks arrive from background tasks, so tests can't assert right after calling `GameView`. The existing wait uses a latch with a five-second bound, but there is no single event to count down here. So I'll add a small helper that polls until a given call string appears. Each round it delivers events, waits for the render thread, and sleeps 20 ms, for at most 250 rounds. That matches the existing five-second bound. Polling keeps hooks out of production code.

The helper does not fail on timeout. The test's own assertion afterwards reports the mismatch, which gives a clearer message. Since background threads append to `calls` while the test thread reads it, I probably need to check whether the list is synchronized.

Each shadow records the arguments a test needs to tell results apart. Success and HTTP responses include the body decoded as a string, plus the pointer/ids passed through. `ServerRequestFail` takes the request id as a String, so I'll record the server id and the numeric id. The failure shadow for HTTP records only the two pointers, because the code and body aren't meaningful there. The download director callbacks record the handle. `DownloadResult_Error_set` records a fixed "DownloadError" marker so a test can assert that no error was ever set.

The tests should pin down several things against a local `HttpServer` that echoes the method, the X-Test header and the body. A device GET should yield "GET null" with an empty body, and a POST should carry its bytes. Ids 3 and 4 (and pointers 5 and 6) should come back unchanged, and the calls should arrive in order. The generic request should carry PUT and the header through. For downloads, a test will drive Robolectric's `ShadowDownloadManager` through running and successful states and broadcast completion. It should see progress and completion for handle 9, find the file moved to its destination, and see no error set.